The films home tab loses its selected category and its grid's states whenever its host builds a fresh FilmsScreen on a pass. Today it only works if one instance is created once and reused. The selection and grid states should survive, however many times the host recreates the screen.

Today FilmsScreen.invoke reads the category state and lays out the grid straight from `this`. The state lives in fields of whichever object is invoked. The class comment therefore asks callers to create it once. A host that constructs a new FilmsScreen each pass gets fresh fields each time, so the selection resets and the grid states start over. I could try to make every host cache the instance, but that rule is easy to break. Instead, the screen can keep itself in the composer's slot. On the first composition at a place, impl.Q() returns the empty marker tc0.a, so I store `this` with impl.m0. On later passes I delegate to the stored instance's compose. Newer objects then only draw through the first one.

The layout body moves into a private compose(hh1) on the kept instance. HeroScreen has the same problem with its pager states and gets the same treatment, and both class comments need rewording. A test should compose twice with distinct instances and check that the selection set through the first one still shows on the second pass.